The short video fragment imports the nested ShortVideoContract.ShortVideoPresenter type, which the reworked presenter arrangement in the short video module probably no longer provides in that form. The fragment should keep compiling and keep working against the current presenter setup without that stale reference.

Today the fragment, which extends BaseRecyclerViewFragment and brings in ShortVideoAdapter, ShortVideoItemDecoration and RxRefreshShortVideo, imports ShortVideoPresenter as a nested member of ShortVideoContract. Other files in the module are changing alongside this one, and the presenter is probably being moved out of the contract or renamed. If so, this import becomes unresolved and the build breaks, or at best it becomes dead weight. I drop the import rather than repointing it, since the fragment probably now reaches the presenter another way, such as an import from the same package or through its base class's generic type, which still needs a look.

The rest of the fragment should need no change if every reference to the presenter type still resolves. I still need to check each use of ShortVideoPresenter in this class against whatever the contract now exposes. A compile of the module is the main check. Beyond that, a quick look at the short video screen should confirm that search navigation through SearchActivity and refresh through RxRefreshShortVideo still work.